The app calls the download endpoints but throws away the replies, so it cannot tell when a download job is ready or failed, how far along it is, or where the finished file is and what to name it. The replies need to be read so the app can fetch and save the file.

Right now DownloadFileSerializer registers "DownloadFile" with no field names. Its childSerializers is empty, build just calls new DownloadFile(seen), and values returns an empty array. Every property the server sends for the download file reply is therefore dropped. DownloadJobStatusSerializer has the same gap. To save the file, the app needs the reply's url, which may be a path under the API host or a full URL, and its fileName. So I'm adding those two fields to the model and the serializer. The field names go to the RecordSerializer constructor in the same order as the child serializers and the v indexes in build and values, because the position has to match across all three.

I'm wrapping both strings with BuiltinSerializersKt.getNullable. The models already carry a seen mask for absent fields, so a missing or null value should come through as null rather than fail the decode. Callers have to handle that null. DownloadJobStatus gets the same treatment for jobId, status and progress, with progress as a nullable Integer. A test should decode a reply with both fields, one with a field missing or null, and do a round trip through values so the order stays pinned.